The comment-detail screen has redundant casts that the compiler flags: a cast of the `TextView` from the adapter holder's `getView`, and a raw `List` cast on the response `data` before it reaches `onLoadDataSuccess`. They add warnings and hide type information. They should go, and the screen should behave exactly as it does now.

In `CommentDetailActivity` the adapter's convert step fetches `item_comment_detail_comm_tv` with an explicit `(TextView)` cast. The load callback also passes `(List) bean.data` to `onLoadDataSuccess`, which is why `java.util.List` is imported. The holder's `getView` probably infers its return type generically, as the same cleanup in `TopicDetailActivity` and `KouxinCommentFragment` suggests. The result bean's `data` is probably already typed as a list of the activity's entity, so both casts are redundant. The raw `List` cast actually discards the generic type and triggers an unchecked warning.

I drop both casts and the now-unused import instead of adding suppression annotations, because the types already line up. I still need to confirm that `bean.data` is declared with the same element type `onLoadDataSuccess` expects, or the call will stop compiling. The only runtime test that matters is that comments still load and emoji text still renders.